The provider classes and methods in our dependency-injection setup are named after things they no longer produce. ReportRepositoryProvider builds a UserOpsRepository. StoreProvider builds a ServiceFactory. CourierDaoProvider hands out the distance lat-long DAO. DriverDaoProvider and DriverDaoProvider2 build a DistanceRepository and an AcceptedRideDao. The module methods have the same problem. Anyone tracing a binding through the generated component has to open each provider to learn what it returns. Every provider and provide method should be named for the type it supplies. The object graph and its wiring must not change.

The component's switch builds each binding by calling a static method on a provider class, and most of those names are wrong. Case 1 calls ReportRepositoryProvider.provideUserOpsRepository, and the comment above it repeats that name. Case 2 gets the ApiDataSource from ApiRepositoryProvider.provideApiRepository. Case 6 gets the ServiceFactory from StoreProvider.provideStore. Case 15 builds the DistanceRepository through DriverDaoProvider, and case 16 builds the DistanceLatLongDao through CourierDaoProvider.provideCourierDao. Case 18 uses RideDaoProvider for AcceptedRideRepository. Case 19 uses DriverDaoProvider2.provideDriverDao for the AcceptedRideDao. Case 21 uses BaseUrlRepositoryProvider for a BaseUrlDataSource. The inline comments already describe the graph in terms of the real types, so the code and its own commentary disagree.

The cause goes deeper than the provider classes. The module methods they delegate to carry the same stale names. In AppModule, provideApiRepository returns an ApiDataSource, provideDriverDao returns an AcceptedRideDao, and provideCourierDao returns a DistanceLatLongDao. In ProviderModule, provideApiRepository returns an AuthRepository, provideProfileRepository returns a RideRepository, and provideDriverRepository returns a UserOpsRepository. Renaming only the provider classes would leave each one calling a misnamed module method. So I rename both layers together: each provider class becomes <Type>Provider with a provide<Type> method, and it calls a module method of the same name. For case 6 I give the ServiceFactory a small module of its own, a ServiceFactoryModule returning a DefaultServiceFactory, so it matches the pattern of the other providers. I still need to check what provideStore returned before. If it was anything other than a DefaultServiceFactory, this becomes a behaviour change and not a rename.

I considered two lighter options: adding comments next to each mismatched name, or keeping the old classes as deprecated delegates to the new ones. Comments are exactly what already drifted here. Delegates would leave two names per binding, and DriverDaoProvider versus DriverDaoProvider2 shows how quickly duplicate names turn confusing. A clean rename costs more files touched, but the compiler catches every missed reference.

The wiring has to stay exactly as it is. Case numbers, the arguments read from singletonComponentImpl fields (apiDataSourceProvider, serviceFactoryProvider, distanceLatLongDaoProvider, acceptedRideDaoProvider, driverDBProvider, baseUrlServiceProvider) and the component's field names all stay unchanged; only the class and method being called change. Case 1 keeps consuming bindings 2 and 6. Cases 16 and 19 both keep reading driverDBProvider. I also fix the case 1 comment so it names the new provider. In ProviderModule I tidy the local names appGraph to appScope and distanceLatLongDAO to distanceLatLongDao. Those renames are local, and I should confirm the LocalStorage call still passes the same scope value.

Beyond this file, other code has to follow. AuthRepositoryFactory must call provideAuthRepository. RideRepositoryFactory probably calls provideProfileRepository and needs to switch to provideRideRepository. The moved provider classes and the new ApiDataSourceProvider, AcceptedRideDaoProvider and DistanceLatLongDaoProvider must exist in di.providers. The old ApiRepositoryProvider, CourierDaoProvider, DriverDaoProvider2 and StoreProvider should probably be deleted so nothing keeps using them. I'll search the project for any other caller of the old module method names.

A successful compile covers most of this, since every stale reference fails to resolve. A test should still build the component and resolve UserOpsRepository, AuthRepository, RideRepository, DistanceRepository, AcceptedRideRepository and BaseUrlDataSource. It should check that each resolves to the expected type, and that the singleton-scoped ApiDataSource and ServiceFactory are the same instances across the repositories that share them. That pins down that the rename leaves the graph intact.